Callers of TabOrderHelper's shared function, block and injector constants have to cast them back to concrete types. That means unchecked casts and @SuppressWarnings("unchecked") in dialog boxes, property grids and select lists. The goal is for these helpers to carry proper generic types, so callers can use them directly, stay free of warnings, and get real compile-time type checking.

Today AbstractPropertyDialogBox takes TabOrderHelper.FIND_FIRST_FOCUS_ELEMENT_FUNCTION and RESET_TAB_INDEX_BLOCK and casts them to Function<Object, Focusable> and Block<Object>. It suppresses the unchecked warning to do so. PropertyGridContentDisplayImpl casts the result of detect to Focusable, and the result of inject with TABINDEX_INJECTOR to Integer. The root cause is probably that the constants in TabOrderHelper are declared with raw or wildcard types. I want to tighten those declarations rather than keep patching each call site. Casts at call sites hide mismatches until runtime. In AbstractSelectList, getValueOrThrow likewise casts getValue() to V unchecked. getValue should probably be typed to return V so the cast goes away.

Once TabOrderHelper declares Function<Object, Focusable>, Block<Object> and a typed injector, I can drop the casts and annotations in these three classes. I still need to check that every other user of these constants compiles without new warnings. I also need to confirm that getValue's declared type really is V in the select-list hierarchy. Behaviour must not change. The first focusable element is still the first non-null result, and the tab index still starts from getBaseTabIndex(). Existing focus-order tests should pass unchanged, and compiling with warnings enabled should show that the casts are gone.